The company thumbnails in the person card lists show the wrong image, or the default company logo when they should not. The URL is built from the card's owner name, but the logo path is actually kept in the group name. Also, the collect controls are hidden for both public and private cards, so users cannot collect a card from the list. Both should work.

Right now the card row takes `card.getOwnerName()`, appends it to the thumb_ prefix and shows that as the head image. It falls back to `img_default_company_logo` only when the name is empty. The field that actually holds the company logo path is probably the group name, so rows either load a broken URL or pick up the owner's name by mistake. I'm switching the source to `card.getGroupName()`. I'm keeping the emptiness check and the default-logo fallback, so a card with no group name still shows the default logo. The list and show adapters and the edit-card activity read the logo the same way and need the same switch. Otherwise the list, detail and edit screens would disagree about the logo.

For visibility, the "PUBLIC" branch shows the public content and operate layouts. The "PRIVATE" branch shows only the private content. Both currently set `layCollect` to GONE. I'm making `layCollect` VISIBLE in both branches so collecting works whatever the status, and I'm leaving the other layouts as they are. Statuses other than these two still need a look. A test should check the URL built from the group name, the default logo when the group name is empty, and `layCollect` visible for PUBLIC and PRIVATE cards.